The init result listener and the full report bean use names that hide what values mean. The listener's `failed` takes a numeric code called `callerType` and a message called `code`. Its stat helper passes a third value, `code3`, as the status, and its callback helper takes a bare `b`. On the bean, `processName` and `method` actually hold the event type and report type. Anyone reading or extending the reporting path has to guess. The names should describe the values, and behaviour should not change.

In `InitResultListener`, `failed(int callerType, String code)` logs the int as "code=" and the string as "response=". It forwards both to `notifyCallback(false, …)` and then calls `reportInitStat(code, callerType, 0)`. The helper's own javadoc has to explain that "code" is the raw text, "callerType" the numeric result and "code3" the status. That explanation is needed only because the names say otherwise. The bean setters `setProcessName(1)` and `setMethod(1)` are just as unclear. The rules test helper already passes its `eventType` argument to `setProcessName` and its `reportType` argument to `setMethod`, which shows what those two fields really are. I rename the listener parameters to `code`/`message`, the helper parameters to `result`/`resultCode`/`status`, and `b` to `success`. I also rename the bean's fields and accessors to event type and report type, and update the javadoc to match. Adding comments would be the cheaper fix, but the javadoc already tries that and the names still mislead.

Every value has to reach the same setter as before. `resultCode` goes to `setCode`, `status` to `setStatus`, and `result` to `setResult`. Both type fields stay 1, and the `onError`/`onFailed` branching is untouched. Because the bean's accessors change, every caller must move to the new names. That includes `InitModel`'s own init report and the rules test helper, and the rest of the project still needs a look for remaining uses. `toString` will print the new field names, so anything that matches on that text probably needs checking. A test should build a report through `failed` and assert that the code, status, result, event type and report type hold the same values as before.